An article picture taller than it is wide, and larger than the allowed box, does not come out filling the column width when it loads. Wide pictures already fill the column with their proportions kept. Tall ones should too, so article images line up evenly.

When a picture is larger than the maximum box, BitmapUtils picks which side to scale by. Today it checks only `pictureWidth <= pictureHeight`. Any portrait picture is therefore scaled by height: `videoMaxWidth = videoMaxHeight * pictureWidth / pictureHeight`. That ignores the shape of the box. If the box is itself tall, fitting by height probably gives a width that does not match the column. The right test is whether the picture's aspect ratio is taller than the box's. I compare `videoMaxHeight * pictureWidth` against `videoMaxWidth * pictureHeight` by cross-multiplying, which avoids integer division losing precision. I cast to long so large sizes cannot overflow int. When the ratios are equal, either side gives the same result, so keeping `<=` is fine. The `videoStandard` minimum that follows stays as it is.

In the existing test I add a tall case next to the wide one. A 900×1200 PNG loaded into a 600-wide column must end up with layout params of 600 by 800.